Our Java sources are full of redundant explicit casts where values already carry the right generic type, like LiveData getValue() results, list elements and Gson fromJson results. This clutters the code and hides the real typing. Drop these casts and the imports that only served them, with no change in behaviour.

In the songs match observer, the loop over owner.fragment.getSongs().getValue().list casts each element to Song before calling getMusicId(). That cast is the only reason the Song import exists. I'm assuming the list field is declared with element type Song. Then the cast is a no-op, and the element can be used directly. Once it goes, the import is unused and should go too. The same pattern runs through the other observers, bridges and activities, where getValue() on typed LiveData and fromJson(..., Song.class) already return the target type. I'd rather drop these casts than add more typing, because the generics are already there and the casts just restate them.

The risk is a holder or LiveData declared raw or with a wider type. There, removing the cast breaks compilation rather than changing runtime behaviour. So I need to confirm that each declaration, starting with the songs list field, is properly parameterised. A full build, plus the existing song-highlighting behaviour staying the same, is the check.